When usage data is bound, the salon and merchant fragments receive the id through a setter named for a user id. That id is probably meant to identify a shop in those fragments. The binder should hand it over as a shop id so the code matches what the fragments expect.

Today, when `pagerAdapter` is not null, the binder checks each fragment separately. If the salon fragment exists, it gets `setUsage(data)` and then `setUserId(userId)`. If the merchant fragment exists, it gets `setUsage(crm)` and then `setUserId(userId)`. The fragments probably use that value as a shop id, so the user-id setter name misleads readers, or it no longer matches the fragments' API. I still need to check what the fragments currently declare.

I'll switch both calls to `setShopId`, passing the same value. That keeps the binder in step with a shop-named setter. I'm not adding a `setUserId` alias, which would keep the misleading name alive. I'm also leaving the local `userId` variable as it is for now, though its name now reads oddly. The null checks and the `setUsage` calls stay untouched. Any other callers of `setUserId` on these fragments still need a look. A test should pin down that binding an event delivers the same id to both fragments through `setShopId`, and that nothing is called when the adapter or a fragment is null.